The location picker screen calls short, unclear methods to set up its toolbar and find its map fragment. Readers can't tell what these calls do, and they don't line up with the normal AppCompat and fragment APIs. It should use the standard, readable calls so the screen keeps working and its tests can drive it.

In LocationPickerActivity, initViews passes the toolbar to a(toolbar), and onCreate gets the map through f().a(R.id.map), cast to SupportMapFragment. These names say nothing. From how they are used, a(toolbar) installs the toolbar as the action bar, and f().a(id) looks up a fragment by id. So I'll call setSupportActionBar(toolbar) and supportFragmentManager.findFragmentById(R.id.map). Both come straight from the AppCompatActivity that BaseActivity probably extends. MainActivity and SettingsActivity are being cleaned up the same way, so one naming pattern across the activities is better than adding local wrappers.

findFragmentById can return null. The cast to the non-null SupportMapFragment would then throw. That only happens if the layout has no map fragment, which is how it behaves now too, so I'm leaving the cast alone. A test should start the picker and then look up the map through getSupportFragmentManager().findFragmentById(R.id.map). It should also check that getMapAsync delivers a map, because that confirms the fragment lookup works.